On the photo home screen, the banner carousel never gets its adapter attached, so it stays empty and tapping a banner does nothing. Users should see the banners (with the ad slot among them) and be taken to the picker for that banner's target, such as the collage grid.

In PhotoHomeActivity, setUpBanner launches a coroutine that calls viewModel.addNativeToBannerList, which appears to fill the banner list and splice in the native ad. Nothing ever assigns viewModel.photoBannerAdapter to the RecyclerView with id banner, so the carousel has no adapter and shows nothing. I'll set the adapter at the top of setUpBanner, before the coroutine runs, so the list is bound even while the ad is still loading. That needs the RecyclerView import. Binding through DataBinding would also work, but the layout's binding variables still need a look, and a direct findViewById is the smaller, clearer fix.

The test opens home and checks that the adapter's itemCount is 4: three banners plus the ad slot at index 1. It then clicks layoutBanner and asserts that the launched intent targets PhotoImagePickerActivity with PICKER_TARGETS set to COLLAGE_GRID. Any other first banner's target probably needs separate coverage.